Screens that need to show a web page inside the app have no shared way to open one. Each caller would have to build the intent for the in-app web page screen by hand. We want one factory method: pass a URL and a title, and choose whether the title bar shows.

IntentFactory has only createPortalIntent at the moment, which sends the user to SplashActivity. Opening a web page means building an Intent for WebViewPayActivity and filling in its extras. That is easy to get wrong in each caller, for example by misspelling an extra key or leaving out "token". A static helper next to createPortalIntent keeps the extras in one place, so I won't make a separate launcher class or scatter intents across callers.

The helper puts "url", "title" and a boolean "showTitle" on the intent, and sets "token" to an empty string. WebViewPayActivity probably reads token, and a blank value is safer than a missing extra there. I still need to check that the activity reads these exact keys and actually hides its title bar when showTitle is false. Null url or title values are passed through without checks. A test should confirm the target component is WebViewPayActivity, that all four extras are present with the given values, and that token is empty.